The activity's resource observer decides on success, error or empty by comparing the status enum's position numbers (0, 1, 3), and a comment keeps track of what each number means. Reordering or adding a status would silently send results down the wrong branch. The checks should be made against the named statuses.

Right now the observer switches on resource.status.ordinal(). Case 0 sets loadState to SUCCESS. Case 1 calls runOnUiIfAlive, sets ERROR and publishes a status item carrying resource.message. Case 3 sets EMPTY. A comment records this numbering, so the mapping lives only in that comment and in the declaration order of the enum. Any reordering would quietly break it. I'll switch on the enum itself and use the SUCCESS, ERROR and EMPTY labels. The bodies stay exactly as they are, and any other status still matches nothing, as before.

The same ordinal pattern shows up in the refresh base activity and in the plain base activity, where there is an ordinal() == 1 check. Those should be converted together, so I'll check each one against its enum type. The labels I'm using need to exist on that enum, and the compiler will confirm it. A test should feed resources with each status, plus an unhandled one, and assert on loadState and statusItem.